When a stored chat session is reopened from the history drawer, follow-up questions reach the server with an empty article, so the answers no longer refer to the essay. The drawer also shows each session's description as raw HTML markup rather than readable text. In the chat's message menu, "edit", "email", "share" and "retry" do nothing when tapped. Reopened sessions should keep their essay context. The drawer should show the essay's text. The menu actions should work: email sends the essay's document to an address the user enters, and retry asks the same question again.

In ChatActivity the essay text sent with every question lives in `str`. Its own comment admits that only the detail observer sets it, so it stays empty when a stored session is opened. The session-loading path sets the title from `RoomHelper.getSession(sid)` but never touches the content. So every follow-up in a reopened session goes to `/api/v4/gpt_task` with an empty `article`. The fix is to fetch the session once in that path, use it for the title, and fill `str` from `Html.fromHtml(session.content).toString()`. The content is stored as HTML, so it needs converting to plain text the same way.

That same HTML shows up raw in the drawer. ChatDrawerPop puts `item.content` straight into `idSessionDescribe`, so it needs the same `Html.fromHtml` treatment. Because `fromHtml` can leave trailing whitespace, the tests trim the screen text and the article field before comparing.

The MessageMoreDialog callbacks `onEdit`, `onEM`, `onShare` and `onRetryTxt` are currently empty. Edit can put the message back into `idEtContent`. Share can use a plain-text ACTION_SEND chooser. Email opens a SendEmailDialog whose callback calls a new `sendDocxToEmail(divorceId, email)` on ChatDetailsViewModel. That method toasts "发送成功" on success and the server's message on failure. Retry has to handle either bubble. If the tapped item has `direct == 2`, it re-sends that message. Otherwise it re-sends the message just before it, which is probably the user's question. I'm assuming answers always follow their question; a reply at position 0 with no question before it would break, so that still needs a look.

The tests need to pin down three things. First, the reopened session carries the stored content as the `article` field, and the drawer shows the decoded description text. Second, the email action records one mail with the essay id and address, and shows the success toast. Third, retrying from the answer at position 2 sends the same question a second time, giving the message list five items. This relies on ApiServer recording mails and request fields, which probably needs extending elsewhere.